The address picker spells out the place name (city plus district, joined with nothing between them) in two separate spots. One spot fills in the address when no street is typed. The other checks whether an existing snippet is only that place name. The two must always agree. Otherwise a saved fallback address comes back as a "street" in the detail field. This should hold by construction.

At the moment the detail field's initial text drops `initial.snippet` when it equals `listOfNotNull(initial.cityName, initial.adName).joinToString("")`. When the user leaves the street empty, `choose` stores `listOfNotNull(city.name, district?.name).joinToString("")` as the address. The comment says a snippet that only names the place is no street. That rule depends on both expressions producing exactly the same string. They are written out twice, so a later tweak to one, such as adding a separator or a province, would quietly break the round trip. A previously chosen address would then reopen with the city and district sitting in the street field.

I'm pulling the rule into one private helper, `placeName(city, district)`, and calling it from both places. I'm keeping the string exactly as it is now: nulls dropped, no separator. A null district still gives just the city name, and both null gives an empty string. Behaviour stays unchanged. A test should check the round trip: choose with an empty street, reopen with the resulting snippet, and the detail field is empty. It should also check that a real street is kept.